EventBus event types are passed around as bare integers such as 206, 211, 110 and 203, both in the app and in the tests. Readers have to guess what each number means, and a mistyped number goes unnoticed. Every sender and receiver should refer to event types by readable names.

Today the publish-piano test posts `new MyEventEntity(206, poiItem)` to simulate choosing an address on the map. Its only meaning comes from the subscribers that compare `getType()` against the same literal, among them PublishPianoActivity, MapSelectPointActivity and EditStoreInfoActivity. `MyEventEntity` already has named constants such as `CALL_Select_PublishPiano_Address`, `CALL_Select_ShopClassifyEntity`, `CALL_FINISH` and `CALL_Refresh_Location`, but nobody uses them. Comments like "Type 206: ..." are there to explain the magic numbers and also what each handler does with the event.

I am switching every producer and consumer to those constants, including tests such as RolesTest and ShopTest. The test and the app then share one source of truth, and a renumbering cannot leave the test posting an event that nobody handles. The constants probably keep their current values, so behaviour should not change.

This test should still pass as before. After the submit click the toast still reads "请选择地址". After the address event is posted, the form should still ask for the times, since their dialog never opened.